The discover circle list fragment is written against names that are hard to read and that no longer line up with the rest of the project. It calls an unclear X() for its context, builds a pull-to-refresh header from a class called b, implements a listener called d_2 with methods G() and D(), and ends the refresh with v(). Its request callback also takes a RequestCallback type that sibling screens have already moved away from. The fragment should use the readable SpringView and Android names and the shared okhttp3 Call callback type, so it builds alongside the other screens and refresh behaves as before.

Right now DiscoverCircleFragment extends CircleListFragment and implements SpringView.d_2. G() is an empty load-more hook and D() calls onReload(). Both the header view and the sort popup are inflated with LayoutInflater.from(X()). The SpringView header is built as new b(X(), R.drawable.default_loading, R.drawable.arrow). When onRequestSuccess finishes a request for page 1, it calls springView.v(). None of these names says what it does, and the success override still takes net.RequestCallback as its third parameter.

The sibling screens are moving to one vocabulary. MyCircleFragment, AigcMyWorksActivity and UserHomeFragment all switch to SpringView.OnFreshListener with onRefresh and onLoadmore, build the header with com.liaoinstan.springview.container.DefaultHeader, and take okhttp3.Call in their request callbacks. UserHomeFragment's HttpRequest.Callback already does. CircleListFragment's onRequestSuccess probably takes Call now as well, so this override has to match or it stops overriding. I'd rather move the whole file to the same names in one go than keep a private adapter around the old ones. Otherwise this fragment would be the only place still using the old names and would break again when they go.

The mapping is one-to-one and behaviour should not move. D() becomes onRefresh() and still calls onReload(). G() becomes onLoadmore() and stays empty, so this list still has no paging through the spring footer. v() becomes onFinishFreshAndLoad(), and it stays guarded by 1 == page, so the header only collapses after a first-page success. X() becomes getContext(). X() was probably just the fragment's context getter, but I should confirm that. getContext() can return null after detach, and both inflation points run only while the view exists: createHeaderView during setup and the popup on a click. The popup is still built lazily the first time and then reused.

The rename has to be complete across the project or it won't compile. Every other class implementing d_2, calling v(), c(), or constructing b needs the same switch; MyCircleFragment's c() becomes callFresh(). Any place that still refers to RequestCallback in a Callback override needs the same change. This includes both the network and net package spellings that appear in these files. The bodies of the 1117 case and the other branches in onRequestSuccess stay as they are. Only the parameter type changes.

For tests, I want to check four things. A pull-down gesture reaches onReload() through onRefresh(). A successful page-1 response calls onFinishFreshAndLoad() exactly once, and a later page does not call it. Opening the sort popup twice inflates pop_circle_list_reorder only once. The banner header inflates with the fragment's context, and the SpringView header shows the default loading and arrow drawables.